The service state repository exposes its state through a pair of getState and setState methods. Kotlin callers would read more naturally with a single read-write state property. The repository contract should change to that property, and every implementation should follow it. Behaviour must stay the same: reads fall back to Stopped, and writes persist the value and notify all observers.

The preference-backed repository reads the serialized string stored under repositoryName and deserializes it. When nothing is stored, it returns ServiceState.Stopped. On a write it serializes the state, applies it to SharedPreferences, and then calls every observer with a copy of the observer list, so a listener can register or unregister observers during the callback. The interface is becoming a single var state, so the override has to become a property with a custom getter and setter. I am moving the existing bodies into those accessors unchanged rather than keeping the old methods as wrappers, which would only duplicate the API. The serializer's deserialize now returns a nullable ServiceState. The existing ?: fallback already covers an unreadable stored value as well as an absent one, which is what the comment promises.

Other implementations of the repository and every caller of getState or setState need updating to the property, and I still need to check them. Tests should pin down a few cases: a fresh store reads Stopped, a value that cannot be deserialized reads Stopped, assigning state persists it and reads it back, and observers fire on assignment even when a listener removes itself during the callback.